The accounts screen misbehaves in two ways when broker licenses are in use. When a list row is reused for an account with no logo path, it can still show the previous account's broker logo instead of the default icon. On resume, if no stored account matches the saved server and login, the screen fails to set up and the account list is not refreshed. It can also keep showing a header account picked on an earlier resume. Each row should show its own icon, and every resume should rebuild the header and list from current data.

In the adapter's broker branch, the info string is split on "<>" into the broker fields. A remote image is requested with setImageUrl only when the image path is non-empty. When the path is empty, setImageUrl is not called on the view. A recycled NetworkImageView then keeps the URL and bitmap of whatever account last used it, so the comment's claim that the default icon "stays" does not hold for reused rows. I'll add an else branch that calls setImageUrl with a null URL and the shared ImageLoaderHolder loader. That should drop the old image and fall back to the view's default. I prefer this over just setting a drawable, because it also detaches the view from any pending load for the old URL.

bindAccount loops over accounts, takes the match as selectedAccount, removes it and breaks. Then it dereferences selectedAccount unconditionally. With no match on the first call, that is null, and the NullPointerException is thrown inside onResume's try block. The catch prints it and never builds the new adapter, so the list stays on its old contents. I'll return early when selectedAccount is null, so the header keeps the saved login's texts and onResume goes on to create the adapter. The opposite case is stale state. selectedAccount persists across resumes, so after the saved login changes and no row matches, the old header account would still be shown. Resetting it to null in onResume before bindAccount fixes that. I won't reset it inside bindAccount, because the updated comment relies on it keeping the header account when a list row is deleted and bindAccount runs again.

Tests should cover three cases. A row without an image path, bound after one with a logo, shows the default icon. A resume with no matching stored account still renders the full list without an exception. After the saved login changes, a resume picks the new header account rather than the earlier one.